The projects and printing code uses a listener class named l3, imported from com.google.android.gms.internal.measurement, with fields named b and c_3. These names say nothing about what the class does, so the code is hard to follow. It should use a clearly named callback type with meaningful field names.

ProjectsFetcher has two constructors. Each takes an l3 listener and hands it to a thread runnable: b1_2 for the paged project list, and ConditionalPropertyTask in mode 0 for a single project. The l3 type lives under com.google.android.gms.internal.measurement, which is an unclear home for something the app builds with (this, this, 6) or (service, label, 8). Its fields b and c_3 are just as opaque. The fix is to rename the type to DataCallback in a callback package. I am renaming rather than wrapping it, because every caller and subclass needs the same name for this to compile.

Beyond this file, CableSelectActivity, ProjectsActivity, PrinterBinder, PageBitmapProvider, the two refresh runnables and ConfirmClickListener all have to switch their import and type. The uses of c_3 become context and the uses of b become label. b1_2 and ConditionalPropertyTask probably also declare the listener as l3, so I still need to check them. The thread setup and priority stay the same. A build, plus a check that the project list and printing still call back correctly, should pin this down.